Callers have no single way to find out how the viewer has reacted to a story or comment. The answer can come from a full reaction object, a bare reaction key, or just the older "likes" flag. Each caller would have to work it out on its own and could get it wrong. We want one place that turns a feedback into the viewer's reaction key, with 0 meaning no reaction.

Right now FeedbackReaction only holds a reaction's type, name, colour and assets. It has no view of GraphQLFeedback. The feedback model is gaining getViewerFeedbackReaction(), an object whose getKey() gives the type, and getViewerFeedbackReactionKey(), a plain int that defaults to 0. doesViewerLike() is also still there. A given feedback may carry any one of these depending on how it was fetched or parsed, so I'm adding a static helper on FeedbackReaction. It sits with the reaction types, and its "0 means no reaction" rule matches the existing class comment.

The order goes from the richest source to the poorest. A non-null reaction object wins. Next comes a non-zero key. Last, a like falls back to 1, and otherwise the result is 0. A null feedback returns 0. I'm assuming 1 is the like type; that needs a check against the reaction table. Tests should cover each branch plus the precedence rule: when both the object and the key are present, the object's key must win. They should also check that a liked feedback with no reaction data gives 1.